The generated LoganSquare mappers for the used-vehicle compare response and its neighbours import their parser, generator and token types from a package called `c6`. They drive them through one-letter calls like `e()`, `u()`, `v()`, `s()`, `g()` and `f()`. This likely does not match the Jackson streaming types that `JsonMapper` is written against, and no reader can tell what each call does. These mappers should work against the standard Jackson core API with its normal method names, behave exactly as they do now, and read like ordinary LoganSquare mapper code.

Today `UVCompareDetailResponse$$JsonObjectMapper` parses in a fixed way. If there is no current token it advances once. If the token is not `START_OBJECT` it skips and returns null. Otherwise it loops until `END_OBJECT`: it reads the key, steps onto the value, calls `parseField`, then skips whatever was left. `serialize` writes the opening brace only when `writeStartAndEnd` is true. It then writes "data" and "error" through their nested mappers with `true`, and only when they are non-null. The parent mapper runs with `false` so its fields land inside the same object. Last comes the closing brace. All of this goes through types from `c6`, and why they carry that name is unclear. The library base class is probably declared against Jackson's `com.fasterxml.jackson.core` types, so I am retargeting the imports and calling the real API.

I could add a thin adapter that keeps the one-letter names. That would keep the opaque calls and add a layer that does nothing useful. Mapping each call to its Jackson method is cleaner. I do the mapping by what each call does at its call site, not by guessing from its letter. `e()` is compared against null and `START_OBJECT`, so it reads the current token, which is `getCurrentToken`. `u()` moves forward and its result is compared with `END_OBJECT`, which is `nextToken`. `d()` yields the field name while the parser sits on the key, which is `getCurrentName`. `v()` runs after a non-object value and after each field, which matches `skipChildren`. On the generator, `s()` and `f()` bracket the object, which is `writeStartObject` and `writeEndObject`. `g()` takes a key string, which is `writeFieldName`.

There are two edge cases. `skipChildren` does nothing on a scalar and jumps to the matching end on an object or array. That fits both uses: a JSON null root still returns null, and a nested value that `parseField` left half-read does not knock the loop off field names. The `writeStartAndEnd` handling must stay as it is, so the parent call keeps `false` and the nested calls keep `true`. The code comments here still mention `v()` by name, so they need a look as well.

Each sibling mapper needs the same change: `UCRVDPNetworkModel$FestiveOffer`, `UpdateNameDto`, `UpdateNameDto$Data`, `UVCompareListResponse` and the others. The project's dependencies need checking so that Jackson core is on the classpath. Tests should pin down four things:
- a top-level JSON null parses to null;
- unknown nested objects are skipped without losing later fields;
- null `data` or `error` is left out of the output;
- a parse-then-serialize round trip keeps one enclosing object, with "data" and "error" written before the parent fields.